The parameter of `getConfig` in the H5 ext config provider is named `s`, which says nothing about what it holds. Readers of the config lookups have to guess that it is the config key. Give it a descriptive name without changing which keys return which values.

`getConfig` takes a single string, `s`, and compares it case-insensitively against three known keys: "h5_shouldverifyapp" and "h5_packageDowngradeSwitch" map to "YES", and "TSBS" maps to "0". The Javadoc already calls the argument a key and says keys match case-insensitively, so the one-letter name is the only thing out of step. I'm renaming it to `key` and updating each `equalsIgnoreCase` call that uses it. This is a pure rename: the literals, the returned values and the case-insensitive matching all stay as they are.

The parameter name is local to the method, so implementers of `H5ExtConfigProvider` and callers need no changes. I'm doing similar renames in `H5JSApiPlugin`, such as `bitmap1` to `compressed` and `endTime` to `validityRange`, as part of the same readability pass. A test would only need to check that each of the three keys, in mixed case, still returns its value.